The SPK picking screen misbehaves in several ways. Reloading an SPK's details after a save adds to the running unit and lot totals, so the totals inflate. An empty detail result with no error crashes on a null message. Ticking the same row twice adds it twice, and unticking can leave copies behind. Changing a lot on an already approved row can apply to the wrong row. Picking a new lot keeps the old lot date. A failed save leaves the menu stale. Totals, selections and lot data should stay correct, and these paths should not crash.

Start with the totals in OnGetDetailSPKData. The method rebuilds headers and child rows from the result, and the children are cleared at the start. But it does `totalLOTS += result.size()` and adds into `itemsTotal` without resetting either. OnSaved calls `SPK.getDetailSPK` again after every successful save, so each reload stacks the same rows on top of the old counts. I'll assign `totalLOTS = result.size()` and clear `itemsTotal` before the loop. The header comment still says totals are added to the existing values, so it needs to say they are rebuilt. The else branch runs whenever `e` is null and the result is empty, and it then calls `e.getMessage()` on null. I'll alert only when `e != null`. The earlier callback that pops the last `itemDocument` entry has the same problem, so the alert there gets the same guard. The removal itself stays unconditional.

In OnSaved, the success path changes `mSpk`, reloads the option menu and fetches details. The error path only shows an alert, so the menu stays as it was. I'll call `invalidateOptionsMenu()` on that path too. I'll also reset `isViewed` to false at the start of OnSaved. It probably marks a view-only state that drives the menu, and after a save attempt that state no longer applies. I should check where `isViewed` is read so that resetting it on both paths doesn't hide anything that should stay visible.

Selection handling has two bugs. When a row is checked, a new `SPKPutaway.arrayItem` goes into `itemArray` even if that group/child pair is already there, so a repeated check event duplicates it. When a row is unchecked, the forward loop calls `remove(i)` and keeps going. The element after the removed one shifts down to index i, gets skipped, and a duplicate survives. I'll add a small helper that checks whether a group/child pair is already selected and skip the add if it is. I'll also run the removal loop backwards, so every match is removed whatever the order. Preventing the duplicate and removing correctly are both needed, because duplicates may already exist from older paths.

In the lot-change confirmation, `groupPosition` and `childPosition` are saved through `Helper.writeInt` only after `popUpInputx`. The approved branch goes to the gudang list before that and never writes them. OnGetLotNumber runs later and reads whatever was stored last, which can be a different row. I'll move both writes to the start of the "Yes" branch so both paths save the current positions, and update the comment to match.

In the lot picker, choosing a new lot copies `NoLOT`, `KdLokasi` and `KdGudang` into `selectedSPK` and into the matching `listDataChild` row, but the lot date stays the old one. I'll also copy `item.TglLOT` into `selectedSPK.TglLot` and into the row's `TglLOT`. I need to confirm that these fields exist on `SPK.Item` and on the child row class with these exact names. `localChild` is still left untouched, as the comment says.

Tests should check these points. Loading details twice with the same result gives the same totals, not double. An empty result with a null error shows no alert and does not crash. A failed save refreshes the menu. Checking a row twice leaves one entry, and unchecking removes every entry for that position, even ones right next to each other. An approved-row lot change targets the row that was tapped. The chosen lot's date appears in both `selectedSPK` and the list row.